The class KindCallbacks implements an interface named only `b0`, and its method is called `new__2`. Neither name says what the contract does, so readers have to trace callers to understand it. Both should get descriptive names so the code stays easy to follow and maintain.

KindCallbacks implements several callback interfaces. One of them is `b0`, whose single method `new__2` casts the payload to a JsonObjectReader and produces a value from it, and it may throw IOException. The names say nothing about that. The method produces the next value for a caller, so I am renaming the interface to `NextValue` and the method to `nextValue`. I am keeping the `throws java.io.IOException` clause and the body as they are. This is a pure rename, and behaviour should not change.

Because the interface is declared elsewhere, its declaration has to be renamed too. So does every other implementer, and so does every call site that invokes `new__2`. Otherwise the `@Override` here stops compiling, or other classes break. I still need to search the project for all uses of `b0` and `new__2`, including lambdas or anonymous classes that implement it. A test only needs to confirm that the project compiles and that calling `nextValue` on an instance built with a JsonObjectReader payload returns the same result as before.